The restartable lambdas in app.complaint, such as ContentLambda, refer to their types by short, unclear names like gd.p_2, gd.l_2, i1.q_2, w0.o_2 and i0_2, and return tc.t_2.a. Anyone reading them can't tell what is captured or passed to TextInputField. They should use the standard Kotlin and Compose types: the function interfaces, Modifier, Composer, VisualTransformation and Unit. Behaviour and argument order must stay exactly the same. This matters because the comments already warn that a swapped argument would still compile, and only readable types make such mistakes visible.

Today ContentLambda implements gd.p_2. It stores its callbacks as gd.l_2 and gd.p_2, the modifier as i1.q_2 and the style as i0_2. In invoke it casts the first argument to w0.o_2, calls getClass on the Integer to force a null check, and forwards everything to UiHelpers.TextInputField. It sets the low bit of paramsA, passes both params ints through w0.d_2.a0, and returns tc.t_2.a. None of those names tell a reader that this is a two-argument Kotlin function taking a Composer and returning Unit.

I map each one to its real meaning. gd.p_2 becomes Function2 and gd.l_2 becomes Function1. i1.q_2 becomes Modifier and w0.o_2 becomes Composer. tc.t_2.a becomes Unit.INSTANCE, and i0_2 becomes VisualTransformation. The field is still called style even though it holds a visual transformation. I keep the name anyway, because renaming it would reach into callers and is a separate decision. I leave v0_2, w0_2 and the w0.d_2.a0 helper as they are, since I am not yet sure what they map to, and guessing wrong would be worse than leaving them opaque. The argument order to TextInputField, the paramsA | 1 and the cast order all stay the same.

This only compiles if TextInputField's parameters accept these same types. That still needs a look, and so do the call sites that construct ContentLambda. The sibling lambdas get the same treatment so the package stays consistent: ToolbarLambda with FocusRequester and TextFieldColors, FieldLambda, DualLambda, and ScreenWithHandlers, whose skip check becomes getSkipping and skipToGroupEnd. Doing them piecemeal would leave mixed naming that is harder to review than either state.

A test should build a ContentLambda with distinct values in each same-typed slot and invoke it with a Composer and an Integer. It should check that TextInputField receives every value in its position, with paramsA's low bit set, and that invoke returns Unit.INSTANCE. It should also pin that passing a non-Composer or non-Integer still throws from the casts.